The vehicle selector fragment calls helpers by names that probably no longer match the APIs it depends on: how it gets the database service, how it tells the host selector activity that loading is over, and how it starts a refresh on reload. It likely does not build against the current service, activity and refresh layout. The wanted result is that vehicle selection keeps working: cars load, the loading indicator clears in every outcome, and a requested reload starts a refresh. Other screens get the same kind of call-name alignment.

Right now the fragment gets its account service through DbService.fromContext, casts the hosting activity to VehicleSelectorActivity, and calls selectorActivity.finishLoading() wherever a load ends. That happens in the network response handler, in the fallback branch that has cars, in the fallback branch with no cars (which then shows full-screen error 0), and in the later branch that checks carList.size() > 0. requestReload sets reloadRequested and calls refreshLayout.U(), a name whose meaning is unclear. The other call sites being fixed alongside this one, such as VehicleDetailActivity and TripUploadFragment, move to DbService.getInstance. So the cause is probably naming drift between these callers and the APIs they use, not a problem in the loading logic.

I will point each call at the name that already exists, rather than adding fromContext, finishLoading or U aliases on the other side. Aliases would keep two names for one operation and hide the next drift. The calls become DbService.getInstance(getContext()), selectorActivity.hideLoading() and refreshLayout.autoRefresh(). I still need to check that hideLoading does what finishLoading was meant to do, so the indicator clears in all four places, including the empty case that shows error 0. I also need to check that autoRefresh fires the same refresh callback that reads reloadRequested. The ClassCastException from the cast stays as it is, as the comment says.

The same kind of fix is needed elsewhere: ToastManager show becomes showToast, BaseApplication from becomes fromContext, and there are DashCamRegistry and RouterUtils renames. A check should confirm the module builds, that a reload visibly starts a refresh and reloads the list, and that the loading indicator disappears both when cars exist and when the list is empty.